Text-centring helpers live in TextLayout, but other painters already centre text through FrameRenderer. The background painter for the train item, like its sibling painters, should use the shared FrameRenderer centring. Then there is one place to centre text, and TextLayout's centring can be retired.

TrainBackgroundPainter draws the equip target's icon at x + 54, y + 118. It then centres the target's name horizontally with TextLayout.centerX, passing the name, x + 54 and the target's width. Elsewhere, for example in PlayerRowPainter, text is centred with FrameRenderer.centerTextX. That leaves two helpers for the same job. The painters in this package, such as EquipSlotPainter, LockSlotPainter and TrainSlotPainter, plus windows like LevelUpWindow and EquipUpgradeTip, all need the same switch. That way TextLayout's centring can probably be dropped once nothing imports it.

Here the fix is a swap: replace the TextLayout import with FrameRenderer and call centerTextX with the same arguments. The y expression stays as it is. I am not merging the two helpers in place, because FrameRenderer is already the one in use. I still need to check that centerTextX's argument order and maths match centerX (text, left edge, width), or the names will shift. A test should check that the x given for a known name width matches the old value.